The click listener for message list rows is written more verbosely than it needs to be. It assigns the read-key string to a variable misleadingly named userId, keeps throwaway locals for the value, the MMKV store and the fragment manager, and imports FragmentManager only for one of them. It should be tidied into idiomatic Kotlin. Marking a message read and opening its detail dialog must behave exactly as before.

Right now onClick builds the key from the user's ID, "msg" and the message ID, and stores it in a variable called userId, which is wrong because it is not a user ID. It then copies entity.id into value, opens the "xvpn" MMKV store with a non-null assertion and encodes the pair. When redirectUrl is empty it fetches the fragment manager through getSupportFragmentManager() into a typed local before calling show. I'll rename the key to readKey, since that is what MessageListAdapter and HelpListAdapterClickListener use for the same string. I'll inline the store call and use the supportFragmentManager property directly, which lets the FragmentManager import go.

Behaviour has to stay the same. The key format is unchanged, including the literal "null" prefix when there is no user entity. The !! on mmkvWithID stays, and the IllegalStateException catch around show stays. The unread dot is still hidden immediately. A test should confirm that clicking writes the same key that onBindViewHolder checks with containsKey, and that an empty redirect still opens MessageDetailDialog.